The customer care screen and its purchase diagnostics don't work properly. The view model factory can't create the customer care and diagnostic-purchases view models, and the "send logs" action has no proper source for its log file. Both screens should open and run normally. Customer care should attach the app's newest 1000 log entries, starting from launch, along with the billing and crash-reporting IDs.

The view model map in ViewModelBindings stops at BackupSettingsViewModel. CustomerCareViewModel and DiagnosticPurchasesViewModel have no @Binds @IntoMap entries, so the factory has nothing to build when the customer care fragment or the issue-selection listener asks for them. I'll add both bindings in the same @ClassKey style as the existing ones. The customer care action listener will get its log file URI from a persisted log repository instead of boostedWebApi, and the copy-ID listener will read from localStorage instead of preferenceRepository. So the view model probably needs those injected, and the graph has to supply them. I'll add a static @Provides for FirebaseInstanceId, because it is only reachable through getInstance(). I'll also add a @Singleton provider that calls PersistedLogRepositoryImpl.getInstance with the Context, a limit of 1000, and the billingId and crashReportingId read from LocalStorage.

It has to be a singleton so that logging from the start of the app and the later upload use one store. One edge case: the two IDs are read once, when the repository is first created, so a later change to either preference probably won't reach it. That needs a look. I also need to confirm that Context and LocalStorage are bound in this component. A test should check that the graph resolves both view models, that the repository is the same instance every time, and that it keeps the newest 1000 entries.